The list adapters pass bare integers to setVisibility: 8, 4 and 0. In DocumentAdapter's onBindViewHolder, a reader has to remember that 8 means hidden without space, 4 means hidden with space kept, and 0 means shown. This is how the placeholder icon, placeholder view, thumbnail, lock icon and page-count text get toggled. Some neighbouring adapters even carry comments that translate the numbers. I want these calls to read by their meaning, using the framework's named visibility values, so the intent is clear at a glance. On-screen behaviour must not change at all.

In onBindViewHolder the placeholder icon is always hidden with 8. When the thumbnail file exists, the placeholder view gets 8 and the thumbnail gets 0 before Glide loads it. When it doesn't, the thumbnail gets 4 and the placeholder gets 0. The encrypted branch follows the same pattern. With getEncrypted() == 0, the lock icon gets 8 and the count text 0. Any other value gives the lock icon 0 and the count text 4.

The literals match View.GONE, View.INVISIBLE and View.VISIBLE exactly, so I can swap in the constants one for one. Compiled behaviour stays identical because the constants inline to the same ints. I'm deliberately keeping 4 as INVISIBLE and not tidying it to GONE. The thumbnail and count text probably hold their space in the row so the layout doesn't shift between states, and changing that would be a visual change, not a readability fix. I'm also not bringing in @IntDef helpers or wrapper methods. The standard constants are what any Android reader expects.

The class must import android.view.View. That is probably already there, given the holder's view fields, but I need to check. The same literal style shows up in SearchResultAdapter, PageGridAdapter, DocumentListAdapter and likely more adapters, so I'll convert those in the same pass. Where a file lacks the View import, it needs one. The comment in SearchResultAdapter that explains what 8, 4 and 0 mean becomes redundant afterwards, though leaving it does no harm. No new test is really needed. Existing binding tests, if any, should keep passing unchanged, and a quick check that the adapters still compile and rows render the same is enough.